Several roster arts can't be expressed in the effect bindings today, so their clips fire events that do nothing or do the wrong thing. The frost stomp's full charge should leave a lingering frost vortex that keeps hurting targets who walk in. Crucible Wings should show wings drawn on the caster that move with them for the clip's length. A stance needs a beam that fires in authored stages from the blade. Arcs should be able to follow the blade's actual swing roll. Source zones should be able to strike with the caster's physical attack. All of these must be data-driven from the binding rows.

Right now `RosterEffectBindings` maps each row's "effect" name to an effect class. An "arc" always takes a fixed "angle" from the row, defaulting to 0. A "beam" row only knows the "once", "fixed" and default forms. A "source_zone" always passes false for the physical flag. There is no entry for a frost vortex or for wings, so any such row reaches the default branch and throws "unknown effect". The failing row is logged and skipped, which means those arts silently lose their visuals and damage.

The vortex is the simplest piece. The existing `Blizzard` effect class can be driven by `EffectTicker`. A new "frost_vortex" case can add a `Blizzard` at `ahead(e, row)` with a "radius" (default 4) and the row's damage. That keeps it consistent with the existing "blizzard" case, which also places itself with `ahead`. The class header comment's list of ahead-placed effects needs updating to include frost vortices.

The wings are a visual, not an effect class. `VfxEntity` already has a synced followedActor that `CrucibleWingsDraw` anchors to, but nothing in the mod sets it, and the entity never moves. So this needs three things:
- a `WINGS` value appended to `VfxStyle`;
- a `follow(actor)` setter on `VfxEntity` that writes the actor id;
- a tick step that copies the followed actor's position each tick.

Appending the enum value at the end keeps the ordinals of the existing styles stable, since the style is synced by ordinal. The "wings" case then spawns `VfxEntity.of(level, e's position, WINGS)`, follows e, and sets its lifetime from "duration" (default 20). If the actor leaves the level, followedActor returns null and the visual just stays where it is until its lifetime runs out. That is acceptable.

For the swing-following arc, I'd rather not bake a per-art angle into the data. Instead, when the row has "swing", I'll ask `CrescentSwingPlane.at` for the blade's roll at a "release" fraction of the clip (default 0.5). It gets the same aim direction `SelectedArc` will use, with the row's angle as the fallback. That means computing the aim once and sharing it, so the "arc" case becomes a block. The "stage" beam form routes to `SelectedBeam.castFixedStage` with "every" (default 4) and the same blade origin and aim as "fixed". I still need to confirm castFixedStage's signature matches. The zone just passes `b(row, "physical")`, so rows without the key keep the old false behaviour.

The edge cases I care about:
- Rows without the new keys must behave exactly as before: no swing, a non-physical zone, the same beam forms.
- Preview casts. The wings and vortex cases don't consult preview, so I'll check whether preview casts should spawn them. For now they follow the other always-on cases like "blizzard".

Tests should pin down the following:
- A full frost stomp logs a `Blizzard` effect.
- A target moved into the vortex and stilled is hit by indirect magic from the player within the following 40 ticks, after the stomp's other effects end.
- Crucible Wings spawns a new `VfxEntity` on the client that stays with the player as they move, and whose renderer draws the wings on the player's chest.
- The night-and-flame stance now casts four beams, including the staged one.